The Life module's activities each extend the app-wide BaseActivity directly, which leaves no single place to give Life pages shared behaviour. Life screens, including the report-choice page, should all inherit from a common Life-specific parent so module-wide handling can be added once and applied everywhere.

LifeReportChoiceActivity currently extends com.valsaro.minebex.activity.BaseActivity. So do the other Life screens: the other report pages, AddShopAcitity, ShopPhotoActivity, SelectStoreActivity, LifeMineActivity and LifeSearchResultActivity. Anything the Life bundle wants on every page would have to be copied into each class. I could add a helper or an interface, but a base class in com.valsaro.minebex.life is the simplest way in. LifeBaseActivity probably extends BaseActivity, so existing behaviour is kept, and each subclass changes only its import and its extends clause.

The @Router, @ClickTrack and @BindView annotations stay where they are. I still need to check whether LifeBaseActivity overrides any lifecycle or binding hooks these pages rely on. I also need to find every other Life activity so none is left on the old parent. A test should confirm the report-choice page still routes through bb/life/report_choice with login required, and that mListView still binds.